The deferred-call runnable in firebase-components has an unclear name, d_2, that says nothing about its job. Anyone reading the test or the calling code has to dig into the class to learn that it runs a postponed delivery to an OptionalProvider, a LazySet or an event handler. It should carry a descriptive name, with the test updated to match.

The class now called d_2 is a Runnable with three constructors. One takes an OptionalProvider and a Provider, one takes a LazySet and a Provider, and one takes a Map.Entry of handler and executor plus an Event. When it runs, it sets the optional, adds to the set, or hands the event to the entry's EventHandler. The name d_2 tells a reader none of this, and the test's doc comment has to refer to "each kind of d_2". I am renaming the class to DeferredCall and keeping its behaviour: the same kind codes, the same constructors, and the same run dispatch. I am adding a doc comment that records the kind mapping and the type contract on target and value.

Every construction site probably needs updating, so I still need to check the other callers in the components package. In the test, only the name changes, in the three constructor calls and the Javadoc. Its assertions stay as they are and still pin each kind to its target: the optional yields "value", the set grows from {"a"} to {"a","b"}, and the handler receives exactly the one event.